This screen still imports its view helpers (createDivider, hideSoftInput, parseColorParameter, setOnSafeClick) from the old top-level ext and util packages. The project is consolidating these helpers under app.ext and app.util, and this file must follow so it compiles against the new locations.

The file takes createDivider from ext and hideSoftInput, parseColorParameter and setOnSafeClick from util. These helpers are moving into the app-prefixed packages, and the sibling screens are updated the same way. Once the old declarations go, these imports will stop resolving, so I repoint each one to app.ext or app.util. The call sites stay as they are, because only the package changes and the names do not. An alias or a re-export from the old packages would keep two homes for each helper, so I change the imports directly.

The one exception is setEnabledAndAlphaDefault. The other screens still import it from util, so I leave it there. I should check that it really still exists in util and has not quietly moved too. After that, the test is simply that the module compiles. A quick run of this screen would confirm that soft-input hiding and safe clicks behave as before.